When a hammer's shockwave goes off, the 8 points of durability come off whatever the player holds in the off hand, such as a shield, and not off the hammer. The hammer should wear from its own shockwave, and the off-hand item should stay untouched.

Right now, once the shockwave fires, the hammer method plays its sounds and then calls func_222118_a(8, …) on user.func_184592_cb(), which is the off-hand stack. The break callback points at EquipmentSlotType.MAINHAND, so the damage and the break animation end up on different items. A shield in the off hand gets the wear, and the hammer never degrades. The method already has `stack`, the hammer being used, and returns it, so the simplest fix is to damage `stack` directly. I'm not switching to the main-hand getter because `stack` is the item actually in use.

I'll keep the MAINHAND break callback. If the hammer is ever used from the off hand, the animation would target the wrong slot, and that still needs a look. The test should give a player the shockwave perk (id 73) with a shield in the off hand, use the hammer, and wait for it to go on cooldown. It should then assert that the hammer's damage is 8 and the shield's damage is 0.